A user's page today shows only the header with the signed-in user's actions and the list of ratings the profile received. It does not show how the profile is progressing, and it does not show where the user stands among others in the same job. Both should appear on the page, each only where the page's configuration allows it. The ranking should be a short version with a link to the full ranking, and tapping another user in it should open that user's page. People visiting a profile should be able to see this standing without leaving the page.

Right now, once the user is loaded, UserDetailFragment passes the UserDetailConfiguration to the header, sets itself as the header's listener and calls showPreviews. When it was opened to create a rating, it then starts the launch action, or opens the action dialog if exactly one action is available. The configuration says which actions are allowed, but it has nothing about progress or ranking. I'll add canShowProfileProgress and canShowJobRanking, both false by default, so every current caller keeps today's behaviour. I still need to check where the configuration is built so the flags get set. The tests suggest the user's own page shows both, while another user's page shows the ranking but no progress.

I'd rather reuse the existing UserProgressFragmentImpl and JobRankingFragment as child fragments in progressContainer and rankingContainer than rebuild those views inside this page. The layout needs both containers. The progress fragment is keyed by profileId, so if profileId is null I return early and show neither. The ranking takes userId plus a flag for the limited version with its "more" link. Loading can happen more than once, for example after recreation, so I look up the fragments by tag ("progress", "ranking") and only add each one when it is missing. I commit the transaction either way, even if it is empty.

Tests should pin down the following. The user's own page shows the progress tier and points, and its ranking row has the right position, name and rating. Another user's page shows ranking rows but no progress. Tapping the viewed user's own row opens nothing. Tapping another row opens UserDetailActivity with that user's id. The "more" link opens JobRankingActivity with the viewed userId.